The junk-scan screen's fields have misleading names. The counter that drives the animated size readout is called `unusedCount`, yet it is used on every tick. The per-category sizes, paths and items are labelled cache and system junk, though they hold log and temporary files, and the "Empty file" / "Log file" items are crossed over. Names should match what each field actually holds, so the scan and the animated total are easy to follow.

`JunkSizeUpdater.run` increments `activity.unusedCount` on each tick. It caps the counter at 79 so that the divisor `80 - count` stays at least 1. It then adds `extraSize / (80 - count)` to the sum of `emptyFileSize`, `cacheSize`, `systemJunkSize` and `apkSize`, and re-posts itself every 50 ms. The counter is central to the ramp, so calling it "unused" is simply wrong; I'm renaming it `sizeUpdateCount`. In the activity, `cacheSize` and `systemJunkSize` (with `cacheFilePaths` and `systemFilePaths`) actually feed the log-file and temp-file items. `emptyFileItem` is labelled "Log file" while `emptyFileItemHolder` is the real empty-file item. I'm renaming these to `logFileSize`, `tempFileSize`, `logFilePaths` and `tempFilePaths`. I'm also making `emptyFileItem` the "Empty file" entry and adding `logFileItem`.

This is a pure rename, and the arithmetic must stay identical: the same four sizes plus the ramp, the same cap of 79, and the same 50 ms reposting. `JunkScanTask` has to use the new names for the group size and path wiring. The scan routine that accumulates the sizes and paths probably needs the same update, and I should check every other reference. A test should pin down that the displayed total and the system group size are unchanged, and that each item gets the paths matching its label.